Tapping a home feed item whose contentType is "1" crashes the app when the item's mediaType is missing from the response. Such items should simply be ignored rather than bringing the whole screen down. Items with mediaType "1" through "4" should still open as before.

In the click handler in HomeCVECFragment, contentType is already guarded with EmptyUtils.isNullOrEmpty before any comparison. For contentType "1" the code then calls data.mediaType.equals(...) against "2", "3", "1" and "4". Nothing checks mediaType first, so a null value throws a NullPointerException on the first equals call. Putting the literal first, as in "2".equals(data.mediaType), returns false for null. That lets a null or unknown mediaType fall through without calling StartManager.actionStartSg, which matches the existing comment that other types are ignored.

I could add another isNullOrEmpty guard like the one for contentType. But an early return there would also skip the contentType "2" branch, so flipping the comparisons is the smaller and safer fix. The later branches still call data.contentType.equals, which is fine after the guard. Whether they dereference other fields that might be null still needs a look. A test should check that a null mediaType with contentType "1" does not throw and does not start a page. It should also check that each of "1" to "4" still calls actionStartSg with contentId and contentCoverId.